When a shop takes a new dine-in order and enters a table number in the take dialog, the ticket that prints automatically still carries the order's old table number, not the one just typed. Staff then read the wrong table off the paper. The printed ticket should show the table number set at take time.

Separately, the pickup-code flow in the order tests fakes the scanner's result instead of going through the scanner's real decode path, so the beep and hand-back are never exercised. The test should drive the scan the way the camera does.

In the order tests, the pickup helper taps 扫码核销, follows to ScanActivity, checks the flash toggle, and then sets the activity's result itself with CaptureManager.resultIntent before calling finish. That skips everything between the decoder and the returned intent: zxing's CaptureManager handling of a decoded barcode, the beep it plays, and the activity finishing on its own. A regression there would go unnoticed.

I want the helper to start where the decoder ends. BarcodeView keeps a private resultHandler that the decoder thread posts zxing_decode_succeeded to, carrying a BarcodeResult. I take the DecoratedBarcodeView at R.id.barcodeScannerView, read its inner barcodeView, reach that field by reflection, and send the message with a QR BarcodeResult for the code. Calling a CaptureManager method directly would also work, but it would skip the handler dispatch that the real camera uses. After posting, I idle with TestBackend.idle until scan.isFinishing, because the hand-back probably does not happen synchronously. Then back(main, scan) delivers the result as before. The beep goes through Robolectric's media player, which needs media info for any sound it is given. TestBackend therefore registers a provider that reports a short 0.2 s clip. A separate AudioPlayer test checks that a sound plays the requested number of times and then stops. The Activity import is no longer used, and Handler, BarcodeView and DecoratedBarcodeView are needed.

The ticket bug is in OrderViewHolder. After the take succeeds it posts event_bus_order_take and calls print(false), but print reads mData.order_info, whose desk_serial still holds the value from before the take. The fix copies the entered desk_serial into order_info before printing, but only when it is non-empty. If nothing was typed, the ticket keeps whatever table number the order already had rather than printing a blank.

The test goes at the end of the existing ticket test, once the printer at 00:11:22:33:44:66 is connected. It switches to tabNewOrder, takes card(1, 22) with 接单, and enters 7F. Printing happens after an asynchronous take request, so I wait until that printer's output contains 桌号：7F and then assert it. That pins down that the auto-printed ticket uses the table number just entered, not the stale one.